The pinyin helper builds and configures a fresh output format object every time it converts a single character. Converting long lists of names character by character therefore creates heaps of throwaway objects. Conversion should reuse one lowercase, toneless configuration and give the same results as now.

Right now `toPinyin(Context, char)` creates a new `HanyuPinyinOutputFormat` on every call. It sets lowercase case and the without-tone tone type, then passes it to `PinyinHelper.toHanyuPinyinStringArray`. The settings never change between calls, so the allocation is pure waste. Callers probably convert whole strings one char at a time, and there the waste adds up. I'll hoist the format into a private static final field and configure it once in a static initializer.

The other option is to cache the format lazily or per instance. Since the class is all static utility methods, a static constant is the simplest fit. Sharing is fine as long as nothing mutates the format after setup. The field is private and only read, and pinyin4j probably treats the format as read-only during conversion, though I still want to confirm that before calling it thread-safe. A test should pin the behaviour down: a polyphonic character still returns its first reading in lowercase without tone, and a non-Chinese character still returns null.